The navigation bar reads its XML attributes by fixed positions 0 to 4 inside the navigationBar styleable. If anyone reorders or adds attributes in that declaration, the title, right text, icon, back flag and second-icon flag silently swap or break. Attribute reading should keep working no matter how the styleable is ordered.

Right now applyAttributes obtains the navigationBar styleable and pulls values with literal indexes. getString(0) gives the title and getString(1) the right text. getResourceId(2,-1) gives the icon, where -1 means no icon. getBoolean(3,false) gives the back flag and getBoolean(4,false) the second-icon flag. A comment even warns that reordering the declaration breaks these reads. That ties the Java to the XML order and never fails loudly. A mismatch just yields wrong or default values.

The build already generates index constants for every styleable attribute. So I'll read through R.styleable.navigationBar_nBarLeftText, navigationBar_nBarRightText, navigationBar_nBarRightImage, navigationBar_nBarCanBack and navigationBar_nBarShowMessage. Those names have to match the attr declarations exactly, which I still need to confirm in the resources. The defaults stay as they are, -1 for the icon and false for both flags, so setRightContent's no-icon check behaves the same. The ordering warning becomes obsolete, so I'll reduce the comment to a plain list of what the styleable holds. A layout test should inflate the bar with all five attributes set and check each one lands where it should, ideally after reordering the declaration.